The search result row in the live TV screen copies `itemScope` into a local `scope` that adds nothing and only hides where the `remember` key and the focus action's scope come from. Drop this needless indirection so the composable reads directly, with focus behaviour unchanged.

Right now `SearchResultItem` copies `itemScope` into a local `scope`. It then uses that local both as the `remember` key and as the argument to `FocusRequestAction`, but only for the row whose `ch.id` equals the first latest result's id. The alias is a plain copy taken once per composition. So it cannot differ from `itemScope` at the point of use, and it only adds a name a reader has to trace back. The same kind of cleanup is happening in nearby files, where pass-through locals and a redundant `as Any` cast are being dropped. This one fits with those.

I'll reference `itemScope` directly in both places and keep `focusRequester` out of the key. The existing comment says a changed requester is ignored until scope changes, and that must still hold. Other rows still get null for `onFocus`. A test should check that only the first-matching row, including rows with duplicate ids, gets a non-null focus action. It should also check that the action stays the same when only `focusRequester` changes.